When the landscape user profile card shows a deleted or deactivated account, returning to it redraws the follow buttons from stored state. Those buttons and their exposure events then reappear for an account that cannot be followed. Resuming the card should leave an unavailable profile's follow UI alone.

Right now onResume calls updateFollowingState(isFollowing, isFollowedBy, userId) whenever isFirstShown is false. The comment there says this redraws from the stored fields and resubmits exposure events for whichever buttons end up visible. The stored fields are set when the profile response arrives. That response carries the user's isDeleted and isDeactivated flags, but the fragment keeps nothing about them. So on resume, a deleted or deactivated user is treated like any other user, and the follow buttons plus their exposure tracking can come back. The initial render probably handles these states some other way, which still needs checking in the response handler.

I'll keep a boolean next to userId, set it from isDeleted or isDeactivated at the same point userId is assigned, and skip the resume redraw when it is true. This is simpler than threading availability into updateFollowingState, and it leaves the first render untouched. A test should resume the fragment after a deleted or deactivated response and assert that no follow buttons show and no exposure events fire. It should also assert that a normal user still redraws on resume.